The "grant weather permissions" screen on the watch face never closes on its own. After the user taps OK and all the location permissions needed for weather are granted, or were already granted, the screen just sits there and the user has to dismiss it by hand. It should close automatically once all permissions are in place. If any permission is denied, it should stay open and keep showing the "all permissions needed" toast so the user can try again.

In GrantWeatherPermissionsFragment, allPermissionOk() is the callback for the case where everything is granted, and its body is empty. So both successful paths, granting after the request and having the permissions already, do nothing visible. The denied path already shows the toast_all_permissions_needed toast, and it has to keep working. The simplest fix is to have allPermissionOk() call finish() on the hosting activity. This screen's only job is to get the permissions, so there is nothing left to do once it succeeds. I don't see a reason to return a result or move to another screen. The denied path should not reach this callback, so it will stay open as before. That assumption is worth pinning down in a test rather than trusting.

In GrantWeatherPermissionsActivityTest I'll rename the three OK-button tests to describe the new behaviour. Each will check activity.isFinishing(): true when both permissions are granted, true when they were already granted and nothing was requested, and false when one is denied. For the denied case I'll move the denial from the second permission to the first. The toast should then appear whichever permission is refused, not only when the last one fails. I'll also need a static import of assertFalse.